The scanner for other file types (js, css, dat, nomedia, cache, emptyshow) has several faults. When three or more identical copies exist, deleting duplicates still leaves more than one copy on disk. An exception while deleting can trap the delete loop so it never finishes. If external storage is not a directory, the scan crashes. A rescan empties the list while the grid may still be reading it. Hashing leaks the file stream when a read fails, and the interstitial ad is never released when the screen closes. Deleting should leave exactly one copy of each file, and the screen should run without crashing or leaking.

Right now `scanFiles` builds `duplicateFiles` as pairs. The first file seen with a checksum goes into `checksumEntries` as the original. Each later match adds itself as "no" and then the original as "yes". `deleteFiles` deletes only the "yes" entries. For three copies a, b, c this gives b(no), a(yes), c(no), a(yes). The `exists()` check stops the second delete of a from failing, but b and c both stay on disk, so the user still has a duplicate. For n copies, n−1 remain.

I want the "original" to move forward. After a later match records the current original as "yes", I overwrite the path in that `checksumEntries` entry with the new file's path. The next copy then pairs with the previous copy, not the first one. Three copies become b(no), a(yes), c(no), b(yes), and deleting removes a and b and keeps only c, the last one scanned. One could instead collect the "yes" paths into a set, but that alone does not stop b and c from both being "no". Moving the original is the smallest fix that keeps the existing list shape, which the adapter still reads. The `exists()` check stays, mostly as a guard, and its comment and the javadoc on `deleteFiles` need to say "earlier copies" instead of "first-seen".

`deleteFiles` has a separate bug. `i++` sits inside the try, so any exception from `get("check")`, the cast, or `delete()` skips the increment and the loop retries the same index forever. Moving the increment after the try/catch makes a bad entry get logged and skipped. The MD5 helper closes its stream only on the normal path, so a read error leaks the stream. A try/finally around the read loop fixes that without changing the digest.

In `scanFiles`, `files` starts as null and stays null when the storage root is not a directory, and then `files.size()` throws. Starting from an empty list makes that case just report nothing. The rescan also calls `duplicateFiles.clear()` on the background thread while the grid's adapter may still hold that same list and draw from it. I assign a fresh list instead, so the adapter keeps the old data until the scan finishes. This only helps if `onPostExecute` hands the new `duplicateFiles` to the adapter, or builds a new adapter, rather than keeping the old reference. I still need to check that, and check that the field is not final. `checksumEntries` and `checksums` are only touched by the scan, so clearing them in place is fine.

I also add `onDestroy` to release `interstitialAd` before calling super. It is probably created in `onCreate`, but I should confirm it can never be null there. The image, video and document screens share the same pattern: rotating original, empty file list, fresh adapter list, closing the stream in finally, ad cleanup. They should change the same way so the four lists behave alike.

A test should put three identical files in scan order and assert the list is b(no), a(yes), c(no), b(yes), and that after deletion only c exists. Two copies should still give one pair, and files with different content should give nothing. It should also check that a non-directory root returns an empty result instead of throwing. An entry that throws during delete must not stop the loop, and later "yes" entries must still be deleted. Hashing a file whose read fails should still close the stream.